On the event guide, the Featured Sponsors card renders wrongly. Sponsor tiles do not come out at their laid-out height of 80dp, and the sponsor logos do not appear in them. The card should show each sponsor as a tile of that height with its logo loaded. The guide flow test should also cover this, so that sponsors stay visible and the card does not regress.

The guide screen lists its cards in a RecyclerView, guide_cards_list. The titles run Build Your Schedule, Featured Sessions, Featured Speakers, Featured Sponsors, Surveys, and the test already checks that order through the view model's cards. The sponsors card lays its tiles out in a GridLayout, and each tile is a ViewGroup whose first child is an ImageView for the logo. The tiles probably do not keep the height their layout declares, most likely because the tile layout is inflated without its parent or measured in a way that drops that height. The logos are probably never bound into the ImageView, or they are bound before the view exists. The fix belongs in the sponsors card binding and the tile layout, which are in other files. The approach is to inflate against the grid and load each logo into its tile's image, rather than patching heights in code afterward.

For the test, I scroll the list to position 3 so the sponsors card is bound, then settle. I find the one GridLayout in the window. I assert that there are two tiles and that each is 80dp tall converted with the display density and rounded. Logos load asynchronously, so I use RestFlows.waitFor until every tile's ImageView has a drawable, instead of asserting at once.